The 7z extraction plugin on the "com.selrenix/archive_extract" channel is written against types and members with unclear short names: the plugin interfaces, the channel, the archive reader and the entry type, plus fields like `d`, `c`, `b` and `o`. Reading or changing the code means guessing what each one is. I want it to read in terms of the Flutter plugin and method-channel API, the 7z archive reader and entry API, and named string helpers. Extraction, progress reporting, path-traversal rejection and the error replies must behave exactly as they do today.

Today `Extract7zPlugin` implements `c_2` and `p_2` and holds its channel as `r_2`. `extractEntry` takes a `t_2` reader and an `o_2` entry. It skips an entry when `d` is set or when the name in `a` is null or blank by `t4.j_2.u`. It normalizes backslashes and trims the name, then drops leading slashes and checks the canonical target against the destination with `t4.r_2.l`. It makes directories when `c` is set, and streams `o` bytes through `f(buf, toRead)` when `b` is set. Last, it tries to set the modification time from `f` and `i`. The two-pass loop in the extraction routine walks the archive with `d()`, and `onMethodCall` casts the result to `l` before replying. It all works, but none of these names says what it is.

The root cause is that the code depends on those unclear names rather than on the libraries' real APIs. Going by how each member is used, I map them this way: `d` is the anti-item flag, `a` is the name, `c` is the directory flag, `b` is whether the entry has a stream, and `o` is the size. `f` and `i` are the last-modified flag and time. On the reader, `f(buf, n)` is a read into offset 0 and `d()` is next-entry. On the Flutter side, `b_2.c` is the binary messenger, `r_2.b` sets the method-call handler, `methodCall.a` is the method name and `a(key)` fetches an argument. The same mapping shows up in `DesktopLyricsPlugin` and `MusicAudioEffectsPlugin`, which move to `FlutterPlugin`, `MethodChannel` and `MethodCall` in the same way. That gives me some confidence it is right.

For the string helpers, I could switch to plain Java `String.trim`, `isEmpty` and `startsWith`. That would quietly change behavior, though. Kotlin's `isBlank` and `trim` use `Character.isWhitespace` or `Character.isSpaceChar`, while Java's `trim` strips every char up to `' '`. So I call `StringsKt.isBlank`, `StringsKt.trim`, `StringsKt.replace(path, '\\', '/', false)` and `StringsKt.startsWith(..., false)` directly, which keeps the semantics exact. `FileTime` comes from `java.nio.file.attribute`. The `MathContext` local was never used, so it goes.

Some edge cases have to come through unchanged. A positive size bounds the reads, so 10000 bytes is read as 8192 then 1808. A negative size reads until `read` returns 0 or less. Entries without a stream get an empty file, and an existing file is left alone. A directory entry over an existing file is accepted. Any timestamp failure is swallowed, including a null time, which only throws inside the `try`. `onDetachedFromEngine` still calls `shutdownNow`. Blank `archivePath` or `destinationDir` still gets `invalid_args` without using the executor, and a missing `requestId` still becomes "".

Other code has to follow. `ExtractTask` now receives a `MethodChannel.Result` instead of the cast `l`, so its constructor and its reply calls need updating. `ProgressTracker` probably needs nothing. The commons-compress and Kotlin stdlib dependencies have to be on the build classpath. The min SDK also needs a look, because `java.nio.file.attribute.FileTime` is only on newer Android levels.

A test should extract a small 7z archive that holds nested directories, a backslash-separated name, a name with leading slashes, an empty-stream file and a file larger than 8192 bytes. It should then check the files that come out, their contents and their modification times. A traversal entry must fail with the "检测到非法路径穿越条目" IOException. On the channel side, blank arguments should get `invalid_args`, and an unknown method should get `notImplemented`.